The outgoing-message method on the client connection is just called `send`, which reads ambiguously next to other sending and writing calls in the client and makes searching for places that emit packets awkward. Every caller that hands a packet writer to the connection, starting with the party frame's slot, monster, clear and item-removal helpers, should use a name that clearly says a packet goes out, with no change in behaviour.

Right now every place that talks to the server calls `connection.send(...)` with some writer object. In the party frame that means `sendPartyRequest` through the global `GameGlobals.versionInfo`, `sendSlotIndex`, `sendMonsterId` and `sendClearAction` with `SlotActionMessage` codes 0, 1 and 2, and `sendRemoveItem`, which calls `refreshSlots()` first and then sends an `ItemActionMessage` with slot -1. The same pattern repeats in the chat commands, the runnable tasks, the matchmaking and town map widgets and others. The generic name is the whole problem. The logic is fine.

I am renaming the connection method to `sendPacket` and updating every caller in the same pass. That is cleaner than keeping `send` as a second entry point, which would leave two names for one operation. Because the other call sites span many files, the compiler is my checklist: anything still calling `send` on the connection has to be found and changed. The connection class itself still needs a look to make sure nothing else there relies on the old name. The arguments and the order around each call stay exactly as they are. For example, `refreshSlots()` still runs before the removal message, and tasks that send and then close or hide a window keep that sequence. A test should pin down that each party helper still emits the same message type and values as before, and that the whole project compiles with no leftover `send` callers.